When the lifestyle goal history finds last week's goal, it opens the general goal overview rather than that goal. The member does not see the week they asked about. With no goal from last week the empty history shows, and that part is fine. What is wanted is for the history to open last week's own goal progress, shown as history, for that goal and its days. The progress screen's history footer should pick "last week's goal" the same way the history screen does, so the two screens never disagree about which goal that is.

Today `open` gets the tracker that `lastWeeksGoal` picked, but with a goal it only calls `navigator.showGoalOverview(activity)`, so the chosen tracker is thrown away. `lastWeeksGoal` works out the week before this one. It sets the calendar to Monday with Monday as the first day of the week, steps back 7 days, and takes that day and six days later as yyyy-MM-dd strings. It then returns the last tracker whose `getEffectiveFrom()`, cut to its first 10 characters, falls within those days, both ends included. Both branches of `open` finish the activity, and that stays the same.

The fix is to take the member to the progress screen for that exact goal. I'll use the navigator's `openGoalProgress` and pass the presentation type as `AppFeatureFlag.HISTORICAL.typeName()`, along with the goal key as a string and the goal's effective from and to dates. The new progress presenter's `initGoal` treats an empty key as "the goal running today", so a real key is required here. `getGoalKey()` may be nullable, because the progress presenter reads it with `?.`. That needs a look, since `toString()` on a null would pass "null" rather than an empty key. The from date cannot be null for a picked goal, because `lastWeeksGoal` requires a start date. The to date can be null, so it falls back to "". The progress screen also trims both dates to 10 characters, so full timestamps are fine.

The progress presenter's history footer also needs "last week's goal". I'll move `lastWeeksGoal` into a companion object as a public function so it can be shared. Copying it into the progress presenter would let the two week calculations drift apart. The function uses no instance state, so moving it changes nothing. The class doc needs updating to say the goal opens as history. The progress activity has to read the extra bundle and presentation type correctly, and that still needs checking.

Tests should fix the week bounds with an injected or known "now". A start on last Monday or last Sunday should be picked. A start on this Monday or on the Sunday two weeks back should not. A tracker with a null start should be skipped, and when several trackers match, the last one should win. For `open`, a test should check that a found goal calls `openGoalProgress` with the HISTORICAL type name, its key and its dates, that no goal calls `showGoalHistoryEmpty`, and that the activity finishes in both cases.